The public URI of the downloads table is named `Downloads.mContentUri`. The `m` prefix is the member-field convention, yet this is a public static final constant. The log message in `JiamiUpdate` already prints it as `Downloads.CONTENT_URI`. Rename the constant to the usual Android upper-case name, keeping the URI value the same. Every caller should use the new name so the code reads consistently and matches what the logs say.

`Downloads` exposes its table URI as `public static final Uri mContentUri`. Everything that talks to the provider reads it: `DownloadService` queries pending and running rows in `onStartCommand`, reads rows in `pauseReason`, and updates rows in its final helper. `DownloadManager` uses it for insert, query and updates. `JiamiUpdate` registers a content observer on it. The provider itself uses it for notifications and for the inserted row's URI, and the Robolectric test polls with it. Nothing is broken. The name simply misrepresents a constant as an instance field, and `JiamiUpdate` already logs it as "Downloads.CONTENT_URI".

I will rename the field to `CONTENT_URI` in place and not keep a deprecated `mContentUri` alias. Every caller is inside this project, so an alias would only keep the odd name alive. The URI string, notification URI and observer registration do not change, so observer matching and `notifyChange` behave exactly as before. In this file there are three references: one query in `onStartCommand`, one in `pauseReason`, and one update.

The Javadoc link in `Downloads`, the other callers, and the test all need the same rename. After that, a project-wide search should find no remaining `mContentUri` in other unshown files. No new test is needed. The existing `JiamiUpdateTest` polling on `CONTENT_URI` should still reach the expected status/reason, which confirms the provider answers at the unchanged URI.